In the week-day list, selecting days is unreliable: once rows are reused for other days, some days flip between checked and unchecked without anyone tapping them. A day's saved selection should change only when the user toggles that day's checkbox, never because a row is being displayed.

Today `bindItem` calls `cbCheck.setChecked(item.isSelected())` and only afterwards sets the tag to the new `position`. On a recycled holder the tag still holds the previous position. If the new item's state differs, `setChecked` fires `onCheckedChanged`, which reads that stale tag, finds it non-null, and writes the new item's state into `data.get(oldPos)`. The existing null check only protects the very first bind, when the tag has never been set.

The listener already treats a null tag as "do not write back", so I will clear the tag to null just before `setChecked`. That makes every bind, fresh or recycled, skip the write. The tag is then set to `position` so user taps still update the right entry. Detaching and reattaching the listener would also work. Reusing the existing guard keeps the change to one line, and I will update the listener's comment to match. A test should bind a holder to a selected item, rebind it to an unselected item at another position, and check that the first entry is still selected. It should also check that a later user toggle updates only the second entry.